The amount input view and its number keyboard no longer line up, and the build is probably failing because of it. The keyboard hands each key press to a method the input view does not have. The input view also still uses older names for the keyboard's listener, key, operator and text-field listener types, and imports toast and density helpers from several different packages. The keyboard should deliver every key press to the input view again, and the input view should import these helpers from the one shared place the rest of the app uses. Calculator behaviour must not change.

Today the input view declares that it implements `VelraVoNumKeyboard.KeyboardListener` and `TKTextField.FieldListener`. It keeps its pending operator as a `VelraVoNumKeyboard.KeyboardOperator`, and its key handler is `onKeyEvent(VelraVoNumKeyboard, KeyboardEvent)`. On the keyboard side, each press ends by casting `delegate` to `VelraVoInputView` and calling `onKeyboardKeyPressed(this, item)`, and the keyboard's own `Delegate` interface is empty. So the keyboard calls a method name the input view does not define. The input view also refers to listener, event and operator type names that probably no longer match what the keyboard and text field declare. Separately, `ToastUtils` and `DensityUtil` come from old, scattered packages, and sibling files are moving to `app.util.ToastUtils` and `app.util.display.density.DensityUtil`.

The cause is a rename that was only half applied. The keyboard's `Delegate` should actually declare the callback, `onKeyEvent(VelraVoNumKeyboard, KeyItem)`. The input view should implement that interface and `TKTextField.TextFieldDelegate`, and every operator reference should use `KeyType`. The keyboard then calls `onKeyEvent`, so both sides share one name and one signature. Putting the method on the interface means the compiler checks that the input view's handler really overrides something, which is exactly what went wrong here.

I could add compatibility aliases for the old names, or an `onKeyboardKeyPressed` that forwards to `onKeyEvent`. That would keep two vocabularies alive and hide the next mismatch, so I'm renaming the references outright. The keyboard still casts `delegate` to `VelraVoInputView` before the call. Now that the interface carries the method, that cast could go later, but I'm not touching it here because this pass is about names and imports, not wiring.

The part most likely to break is the switch in `onKeyEvent`. It branches on `event.type.ordinal()`, and its comment says the cases hold only while the enum keeps the order digit, point, add, subtract, confirm, equals, delete. After the rename, that order has to be true of `KeyType`. I still need to open its declaration and confirm that, and that it has `Number`, `Add` and `Sub` constants, since `isOperatorPending`, `getResult`, the reset paths and the delete handling all compare against them. In the add/subtract branch, `event.type` is assigned to a `KeyType` local, so `KeyItem.type` must be declared as `KeyType`; that also still needs a look. Other rules stay as they are: an operator pressed while both `accumulated` and the input are zero is dropped and resets `operator` to `Number`, and only `Add` and `Sub` count as pending.

Other places need the same treatment. `CalculatorPage` and `TKNumberTextField` must implement `TKTextField.TextFieldDelegate`. Several views switch to the `app.util` toast and density imports. The keyboard's quarter-width button sizing reads the screen width from `AppRuntime.getScreenWidth()` instead of `ScreenInfo`. There are probably more users of the old text-field listener name or helper packages, so I'll search the project for `FieldListener`, `KeyboardOperator`, `KeyboardEvent` and the old import paths before I call this done.

A test should check that the calculator behaves exactly as before through the keyboard path. A press coming from the keyboard should reach `onKeyEvent`. With accumulated 5, `Add` pending and input 3, pressing `Sub` should leave accumulated 8, input "8" and `Sub` pending. An operator pressed while both values are zero should leave `operator` at `Number`. `isOperatorPending` should be true only for `Add` and `Sub`. A test that pins each key type's ordinal to the order the switch expects would catch a reordering of `KeyType`, which the compiler never would.